This is a small cleanup pass with no change in behaviour. In RelationItem, the side-rule variable is called `si`, both in the static factory that builds a side item from a SideType and in the refresh loop over `m_sides`. The name tells a reader nothing. Elsewhere in the codebase there are similar rough spots: a misspelled fill-method field on the image attributes, stray semicolons after method bodies, and a temporary variable that is returned right away. Clearer names and tidier code make the layout logic easier to read and review. The runtime behaviour must stay exactly as it is.

RelationItem has a static factory, createSideItem. It switches over every SideType constant, builds the matching side rule (LeftLeftSide, TopMiddleSide, WidthWidthSide, the "ext" variants and the rest), copies the usePercent flag onto that rule and returns it. In the refresh path, after zeroing m_tcurAttr when the target is the parent, a loop calls refresh on each entry of m_sides with the last and current attributes of both owner and target. Both places use `si` as the variable name. It reads as an abbreviation that has to be decoded, and in the loop it sits next to several other terse names such as m_tlastAttr and m_tcurAttr.

I want to rename the local to `side` in both places and change nothing else. It is a purely lexical change. The switch cases, the break statements, the null initialiser and the order of assigning usePercent and then returning all stay the same. So does the order of the refresh arguments. I considered a more thorough rewrite of the factory, for example a lookup map keyed by SideType or a switch that returns directly. I am leaving that for now, because it would mix a structural change into what should be a trivially reviewable rename. One thing I notice is that if a SideType value has no case, `side` stays null and the usePercent assignment throws. The rename keeps exactly that behaviour and does not address it. That belongs in a separate change.

The same cleanup covers neighbouring files. ImageAttr in GNodeAttrItem has a field spelled `fillMehod`, and GSprite reads it. Renaming the field to `fillMethod` means updating the declaration, the read path that indexes FillMethod.values() and compares against FillMethod.None, and the assignment in GSprite. I do not strictly need to grep for any other reader of the old name, since the compiler will flag any I miss. ActionManager has a trailing semicolon after three method bodies, which I drop. OnlyOneController's getCachDir stores the OBB path in a local and returns it on the next line, so I return the expression directly.

Because `side` is a method-local in createSideItem and a loop variable in refresh, it cannot shadow a field unless RelationItem declares something called `side`. That still needs a quick check across the class. A compile should confirm it either way.

No new test is really needed, since the behaviour is unchanged. If I want coverage anyway, I would write a test that calls createSideItem for each SideType with usePercent both true and false. It would assert that the returned instance has the expected concrete class and that usePercent is carried through. I would also run a refresh on a RelationItem to confirm that every side still receives the four attribute objects, with the target's current attributes zeroed when the target is the parent.